The layout binding classes, including the one for the maintenance choice layout, implement an interface with an unclear name (`be5`) and find their child views through a helper that is equally unclear (`ce5.a`). Readers cannot tell what contract these classes meet. Code that expects standard bindings cannot use them directly. These classes should follow the standard AndroidX view binding library for both their contract and their view lookups. Their behaviour must stay the same: view lookups, the missing-view error and the type checks on each view.

For the maintenanceChoiceLayout layout, `MaintenanceChoiceLayoutBinding` holds a `RelativeLayout` root and eighteen other view references. Its `bind` method walks the ids one at a time in field order. For each view it assigns `id`, looks the view up with `ce5.a(rootView, id)` and casts the result to the expected class. If the result is null it breaks out of the `missingId` block, so the error names the first id that was not found. A view that is present but of another class fails at the cast with a `ClassCastException`, as the comments note. That applies to `top` as a `RelativeLayout` and to `LinearLayoutTop` and `bottom` as `LinearLayout`s. The class declares that it implements `be5`.

The problem is the dependency. Nothing in the names `be5` and `ce5` says what they are. Any other code that wants to treat these objects as view bindings has to know about these types instead of the library ones. The AndroidX view binding artifact already provides the interface, `ViewBinding`, and the lookup helper, `ViewBindings.findChildViewById`. Pointing the bindings at those makes the contract readable.

I will keep the structure of `bind` exactly as it is: the labelled break, the per-step `id` assignment, the field order of the checks and the explicit casts. Only the import, the `implements` clause and the lookup call change. `ViewBindings.findChildViewById` is generic, so the casts here are strictly redundant. `ActivityMaintenanceBinding` already assigns the result without a cast. I will still leave the casts in this file to keep the edit mechanical and the failure mode obvious. A mismatched type still surfaces as a `ClassCastException` at that line. I will not switch to plain `rootView.findViewById` either. The library helper is what standard bindings use, and it searches the root's children rather than the root itself. Whether `ce5.a` searches the same way still needs a look, so that no lookup that used to succeed starts returning null.

For edge cases, I still need to confirm that `ViewBinding`'s one requirement, `getRoot`, is met. The class probably already exposes a `getRoot` that returns `rootView`, because `be5` likely asked for the same thing, but I will check its signature. The missing-view path must still report the id of the first missing view. Because `id` is reassigned before every lookup, that ordering is preserved. For RecyclerViews the binding only locates the view and sets no adapter or layout manager, so nothing there depends on the helper.

The same swap has to happen in every binding class that uses these two types. Several sibling bindings with the same pattern change alongside this one, including `BeautifulPicturesFillterBottomDialogBinding`, `ActivityTemporaryWarehouseBinding` and `ActivityMaintenanceBinding`. I still need to check that the project's build actually brings in the androidx.viewbinding artifact. I also need to check whether any caller holds these bindings as `be5`, because those callers would no longer compile and would need the library interface instead. Whether `be5` and `ce5` can then be dropped entirely depends on what else still uses them.

A test should inflate the maintenance choice layout, call `bind`, and check three things: all nineteen fields are non-null, the instance is a `ViewBinding`, and `getRoot` returns the inflated `RelativeLayout`. It should also pin the failure modes. A layout missing one id should raise the missing-view error naming that id, and when two ids are missing it should name whichever comes first in field order. A layout where `top` is not a `RelativeLayout` should throw `ClassCastException`.